The dialog fields on the trouble-info activity have misleading names. The add-car prompt is stored in `shareDialog`, although it has nothing to do with sharing, and the car picker is stored in `tipDialog`. Rename them so each name says what the dialog is, and keep the behaviour unchanged.

The activity keeps the add-car prompt in a field called `shareDialog`. TroubleInfoHandler2 creates and shows it on message 0, and AddCarDialogListener dismisses it from both `onConfirm` and `onCancel`; confirm then starts AddCarActivity. The car-select dialog for message 1 lives in `tipDialog`. Neither name matches what the dialog does, which makes the handler hard to follow. I am renaming them to `popupDialog` and `optionDialog`. Giving them new names is clearer than reusing the existing fields for other dialogs.

In this listener, the field reference in both callbacks changes, and so does the class comment that names the dialog. Other readers also need updating, such as the handler and probably the activity's field declarations and any dismiss calls in lifecycle methods, and I still need to search for them. Behaviour does not change. A check should confirm that confirm and cancel both dismiss the prompt shown on message 0, and that confirm still opens AddCarActivity.